The app no longer builds because the shared spinner listener still uses old field names on the screens it serves. The language screens now keep their spinner in `spi1mclight`. The current divider calculator keeps its last selected item in `magicObject`, and the voltage divider calculator keeps it in `extraState`. The listener should work with these fields again and behave exactly as before: it saves the selected language index under "VALUE" and records the selected item on each calculator. The language and divider calculator screens depend on this listener.

The listener switches on an index to find the owner activity. For both language screens, it writes the result of getSelectedItemPosition() on `languageSpinner` into SharedPreferences under "VALUE". For the current divider calculator it stores the selected item in `cachedObject`, and for the voltage divider calculator in `placeholder`. Those fields have been renamed in the activity classes, so these references no longer resolve. Related listeners for the apparent power, Joule effect, capacitor power and reactance calculators are being brought in line with their renamed fields in the same pass.

The fix is to point each reference at its new name and leave the logic alone. I won't add accessors or rework how the index is read. As the existing comment says, "VALUE" still comes from the spinner's selected position, not from the callback's position argument. The two agree only when this listener is attached to that spinner, and I'm keeping that as it is. I need to watch one trap. `Languages` still keeps its selected item in a field called `placeholder`, and that field keeps its name. Only the voltage divider's `placeholder` becomes `extraState`, so a blanket search-and-replace would break the language branch. It's probably worth checking other listeners or activities for leftover uses of the old names before building.

A test should open each language screen, change the spinner selection, and check that "VALUE" in the default SharedPreferences equals the spinner's selected position. It should also select entries on both divider calculators and confirm the same rows hide or show as before, so that only the field names have changed and not the behaviour.